When a ClearCase base snapshot source config has no VOB tag root set, exporting it to XML writes a vob-tag-root element whose text is the literal word "null". Re-importing that XML gives the wrong value. An unset VOB tag root should leave no trace in the export, so it stays unset after a round trip.

Right now the export wraps getVobTagRoot() in String.valueOf and always appends a vob-tag-root element. When the value is null, String.valueOf turns it into the four-character string "null". The exported XML then claims the root is "null", and doImport probably reads that back as a real value instead of leaving the field unset. The network storage fields just below already take the other route: they only write an element when the value is non-null, and the comment says doImport ignores blank text.

I'll guard the vob-tag-root element with the same non-null check. I won't write an empty element instead, because leaving it out matches the neighbouring fields and what import already expects. I also won't add trimming here, because the comment only promises trimming for the network storage values. I still need to check that doImport handles a missing vob-tag-root without error. A test should export a config with a null VOB tag root, confirm no vob-tag-root element appears, and confirm re-import gives null. It should also check that a non-null root still round-trips unchanged.